The plugin callback contract is out of step across the SDK. Some implementations, such as the Flurry bridge, already expose billing-style and JSON-style callback names, while the logging callback and the hub still use older check-style names. The ad bridge calls hub methods for messages, banner status, GSpace results and mediation success or failure that the hub does not provide under those names. As a result the implementations and callers do not agree, and events cannot reach plugins reliably. Every callback implementation and caller should use one consistent set of method names, and behaviour should stay exactly as it is today.

Today LogPluginCallback implements PluginCallback through a set of check-style methods: checkName, checkAdItems, checkPlayUrl, checkBannerId, checkRewardItems, checkInterstitialItems, checkTag, checkValue, checkInterstitialId, checkAdSlots, checkVideoId, checkSessionId, checkRewardId and checkCode. Every one of them returns true. All except checkCode also write a line with Log.e using the static tag. PluginHub has the same check-style overrides. It forwards each call to its delegate, and for several of them it records the value in pendingState when the delegate returns false. FlurryPluginBridge, however, already implements onBillingIapUnconsumedItemUpdated, onBillingSubscribeUpdated, onBillingIapItemDetails and onBillingSubscribeItemDetails. AdBridge calls the hub with names such as onMessage, onAdStatus, onGSpaceResult and onMediationFailure. The interface and its users therefore disagree, and that disagreement is the problem.

I'm settling on the onJson* and onBilling* naming because one implementation already uses it, and it describes what actually arrives: JSON strings or billing record lists. I'll move every implementation to these names. I could add more aliases to the hub to match AdBridge's current calls instead, but that would keep two vocabularies alive. So I map each old method to exactly one new name and point AdBridge at those names. Under this mapping the message callback becomes onJsonMessage, banner status becomes onJsonStatus, GSpace becomes onJsonResult, mediation failure becomes onJsonReport and mediation success becomes onJsonSignal. While I'm in FlurryPluginBridge I'll also switch its toJson calls to go through SdkInitializer.getGson(). Other PluginCallback implementers probably exist and still need a look.

Behaviour must not change, only names. I'll keep the parameter names as they are (sName, playUrl, interstitialId and so on), even though some now read oddly against the new method names, so that PluginHub keeps writing to the same pendingState fields. onJsonResult takes a parameter called tag that shadows the static field. Its log call therefore has to keep using LogPluginCallback.tag explicitly. onJsonReport keeps its current form: it returns true and logs nothing. The Log.e message arguments stay exactly as they are.

A test should check that every method of LogPluginCallback still returns true. For PluginHub, a delegate that returns false should leave pendingState holding the passed value, for example adItems, playUrl, bannerId, rewardItems, interstitialItems and interstitialId, and the hub should return false. A delegate that returns true should make the hub return true. A further check should confirm that the AdBridge listeners reach the intended hub methods.